LayoutContainer has methods named getAttachedCallbacks and updateHostLayout that only add a padding spacer. Their names suggest they fetch callbacks or refresh layout, so pages like the payment method screen are misleading to read. Call sites should say plainly that they add spacing, and layout must stay the same.

In PaymentMethodScreen, when selectedPayment is non-null, the pay button is framed by two calls to payHolder.getAttachedCallbacks(), whose results are ignored. That method simply returns addSpacer(), so the real effect is a spacer before and after the "Pay … Now" label. I will call addSpacer() directly in both places. The behaviour is identical and the intent is obvious. I am not renaming the aliases or keeping them as deprecated wrappers, because addSpacer already exists and carries the right meaning. Extra names for the same method would only keep the confusion alive.

Removing the two aliases from LayoutContainer breaks every caller, so each page that uses them has to switch to addSpacer. That includes the confirm, password, redeem, promotion, menu, about and account pages. The payRow.updateHostLayout() call stays as it is. It is made on payRow and its result is used as a LayoutContainer, so it is probably the row type's own method and not the removed LayoutContainer one. I still need to confirm that. A test should check two things. First, with a selected payment, the pay row holds spacer, label, spacer, and the label uses CheckPaymentListener. Second, with no selected payment, no pay button appears. The whole project should also compile with no remaining references to the removed names.